After a doorbell call ends, the phone keeps sending heartbeats as if the call were still going. They stop only when the call screen is destroyed, and they can outlive the call. Heartbeats should stop as soon as the call ends, however it ends.

As the code stands, finishDoorBellCall disconnects the P2P session through mModel.disconnect() and mModel.onDestroy(), then resets isAccept. It never touches beatHandler, so heartbeat posts keep firing after the call is over. onDestroy clears only mHandler, and its comment says plainly that the heartbeat handler is not cleared there. Since every way out of a call ends up in finishDoorBellCall, that is where the heartbeat should stop. I clear it with beatHandler.removeCallbacksAndMessages(null), so any beat already queued is dropped along with the repeating one.

I could also clear beatHandler in onDestroy, but stopping at the end of the call is the stronger guarantee, and onDestroy can just point to it. I'll update that comment. A test should end a call through each exit and check that beatHandler has no pending messages afterward. It should also confirm that a later connection starts with a fresh heartbeat. That is probably restarted wherever the call is accepted, which still needs a look.